Every transaction start, commit and rollback leaves a database statement open, and a query that fails does too. Under bulk inserts with many transactions, these open statements pile up on the connection until it is closed. Transaction control and failed queries should release their statements at once. A failed query must still report its own error, as it does now.

The transaction methods send "START TRANSACTION", "COMMIT" and "ROLLBACK" through executeQuery. That method returns a QueryResult wrapping the ResultSet and the Statement, and these callers throw it away without closing it. So each transaction boundary leaves a statement open. There is a second leak in executeQuery itself. When the SQLException handler runs, it builds a DatabaseConnectionException and throws it. If the failure came after the statement `s` was created, nothing closes it. Since the QueryResult never reaches the caller, nobody else can close it either.

The smallest fix is to close the returned QueryResult right away in all three transaction methods. Rewriting them around a plain statement execute would also work, but I prefer to keep the single query path with its debug logging. In the catch block I close `s` only when it is non-null, because statement creation itself may be what failed. Any SQLException from that close gets swallowed. That way the caller still sees "query failed: " with the original message, not the cleanup error. I still need to confirm that QueryResult.close() closes both the result set and the statement, and what it can throw.

A test should run many transactions on one connection and check that statements do not build up. It should also check that a failing query still reports the original "query failed" message.